In the admin client list screen, the field holding the selected rows is named `list`, but it is a map from adapter position to row. The name hides that entries are keyed by position and that storing a row replaces any earlier row at that position. Readers of the selection callbacks are easily misled. I want the field renamed so it states what it holds, with no change in how selection or the delete and approve buttons behave.

Today the fragment keeps a private `HashMap<Integer, AllDataClientList>` called `list`. It is created empty in the view-creation path, next to `setClientListAdapter()`. `onRemoveClientListItems` puts the row under its position and shows the delete and approve buttons. `onAddClientListItems` calls the two-argument `remove(position, row)`, which runs only on API 24 and up, and hides both buttons once the map is empty. None of that depends on the name. But `list` suggests an ordered collection, when this is really position-keyed state. The class also has real lists nearby, `clientListDataHolder` and `clientDetailsDataMainList`, which makes the name more confusing.

I'm choosing a plain rename to `rowsByPosition` rather than changing the type or wrapping it in a helper. The comments already say "map of rows by position", so the name should match them. I'll leave the logic exactly as it is, including the SDK guard and the empty-check. The field is private, so the only references to update are in this class: the declaration, the creation in the view setup, both callbacks, and the Javadoc that mentions "the list map". I also need to search the class for any other use of `list` that refers to this field, so the build still compiles.

Because this is a pure rename, a test should confirm that behaviour stays the same. After `onRemoveClientListItems` the buttons are shown. After `onAddClientListItems` with the same row and position, on API 24 or higher, the map empties and the buttons hide. With two positions held, removing one keeps the buttons visible.